Under Robolectric, every test builds a new Application, but app startup calls WorkManager.initialize unconditionally. From the second test on, that call fails, because WorkManager is a process-wide singleton that survives between tests. Each Application should get its own working WorkManager, so graph tests run in any order without manual resets.

AppInitializers builds a WorkerFactory that looks up the Dagger-provided factories by worker class name. It then calls WorkManager.initialize with a Configuration wrapping that factory. In a real process this happens once. Robolectric creates a fresh Application per test but never clears WorkManagerImpl's static instances, so the second initialize call finds one already set and throws. The notification graph test works around this by reflectively nulling sDelegatedInstance and sDefaultInstance in @After. That is brittle and has to be copied into every test that triggers startup. I want the initializer to handle it: if WorkManager.isInitialized(), install a new WorkManagerImpl built from this application and configuration via setDelegate, so later getInstance calls probably see this Application's factory and not the previous test's. Otherwise it calls initialize as before.

Production behaviour is unchanged, because the first call still goes through initialize. setDelegate lives in androidx.work.impl, so it is a restricted API. I accept that dependency in exchange for dropping the reflection.

Once this is in, the reflective reset in NotificationGraphTest's teardown can go. Tests should pin down that WorkManager-backed flows, such as the push and login graph tests, pass when several run in one process.